The game-mode base activity is written in Kotlin but reaches the shared helpers in app.util2 through the Java-style AppUtilsKt facade. It does this for reading the popup dialog width resource, resolving toolbar icon theme colours and tinting menu icons. The shared utilities are being tidied and consolidated, and the Java callers are moving to the new helper names. This Kotlin activity should use those helpers the normal Kotlin way, so it keeps compiling with the rest of the module. Help dialog widths and toolbar icon tints must look and behave exactly as before.

BaseModeActivity imports app.util2.AppUtilsKt and calls through it in several places. It calls AppUtilsKt.getResourceValue to get the width passed to restrictWidth on the two help dialogs, using R.dimen.popupInfoDialogSize. In updateAllMenuItems it calls AppUtilsKt.getThemeColor with R.attr.toolbarIconColor. In the two spots that tint a single item, it uses R.attr.toolbarIconSelected or R.attr.toolbarIconColor depending on state, and then calls AppUtilsKt.tintMenuIcon with the resolved colour.

The problem is that AppUtilsKt is the JVM facade class that Java sees for a Kotlin file of top-level functions. Kotlin source is not supposed to name that class at all. It should import the top-level functions from the package and call them bare. The shared utilities are being reworked right now. On the Java side, getTypedValue becomes getResourceValue, getAttrColor becomes getThemeColor, epochDate becomes getEpochDate, TIME_ZONE and timeZone become UTC_ZONE, newUuid becomes randomUuid, and getDateFromNow becomes addDays. Since that file is being touched anyway, this activity needs to reference the helpers in a way Kotlin actually resolves.

I'll replace the facade import with a package import of app.util2 and drop the AppUtilsKt qualifier from getResourceValue, getThemeColor and tintMenuIcon. I could list each function as its own explicit import instead. But this file uses several helpers from the same package, and a package-level import keeps the header short as the helper set changes. The Java callers have to stay on AppUtilsKt, because that is how Java reaches Kotlin top-level functions. So nothing changes for them beyond the renames they are already getting.

One subtlety with bare names: Kotlin resolves member functions before imported top-level ones. If BaseModeActivity, or one of its supertypes such as AbstractThemeActivityAppCompat, declares its own getThemeColor, tintMenuIcon or getResourceValue with a compatible signature, the bare call would quietly pick that member instead. I still need to check the class hierarchy for such names. The wildcard also pulls in everything else in app.util2, so I should watch for any ambiguity with names already imported explicitly in this file. The two dialog call sites read the float differently, one through getFloat() and one through the float property. Both should work on the returned value, so I'll leave them alone.

For verification, the module has to compile cleanly with no unresolved references in this activity. Beyond that, a test or a quick check should confirm three things. The help dialog is still limited to the popupInfoDialogSize width. Menu items in the settings and sub-item lists are tinted with the toolbarIconColor theme colour. A toggled item switches between the toolbarIconSelected and toolbarIconColor colours as its state changes.